The circulars screen can crash or misbehave when the user leaves it while work is still in flight. A circulars request that fails after the view is gone still tries to touch the UI. A download that finishes after the list has been reloaded can index past the end of the list. The toolbar back arrow bypasses normal back handling. Leaving the screen at any moment should be harmless.

Today the toolbar navigation click calls mManager.popBackStack() directly. That skips whatever the activity does on back. Routing it through mActivity.onBackPressed() keeps the arrow consistent with the hardware back button. Nothing cancels mCallCircular when the fragment's view is torn down, and nothing dismisses the loading dialog then. So onFailure can run later, call cancelLoadingDialog and update views that no longer exist. I'll override onDestroyView to cancel the call and dismiss the dialog before calling super. Cancelling a Retrofit call probably delivers onFailure with a cancellation error, so onFailure also needs an early return when getView() is null. Cancellation alone isn't enough. The success path probably deserves the same check; that needs a look.

In onFileDownloaded, the existing comment already admits that filePosition refers to the list as it was when the download started. A refresh or date change can therefore leave it out of range. I'll return early when mCircularsList is null or the index is outside 0..size-1, and update the comment to match. A stale but in-range index still updates the wrong item. Fixing that would need a stable id instead of a position, which this change doesn't cover. Tests should pin down three things: leaving the screen mid-request produces no crash and no lingering dialog, an out-of-range download callback is ignored, and the back arrow behaves like system back.